Several list-loading screens hard-code a page size of 20 in their HttpManager calls. These are the mobile case, collect and comment fragments, plus the case talk comment loader. The page size should be defined once and shared, so that changing it later is a single edit and the screens cannot drift apart.

Right now MobileFragment.loadList calls HttpManager.getMyCaseList with a literal 20, and its Javadoc says each page holds 20 items. CollectFragment and CommentFragment override loadList and repeat the same literal for getMyAttentionList and getAboutMyCommentList. CaseTalkActivity also passes 20 when it loads comments for a tid and currentPage. The duplicated magic number is the whole problem. Nothing is broken today, but anyone tuning paging has to hunt down every copy.

I'll add a DEFAULT_PAGE_SIZE to the existing Consts class in common.constant and import it in each of the four places. Adding a protected pageSize field to MobileFragment would only cover the fragment hierarchy and miss CaseTalkActivity, so a project-wide constant is the better fit. The value stays 20, so behaviour doesn't change, and the "每页 20 条" comment stays accurate. Any paging-end check that compares the result count against 20 still needs a look, since it should use the same constant. A test should confirm each loader still requests 20 items per page.